The comment detail presenter and its contract disagree about what their arguments are. The contract says comment_id, user_id and last_reply_id and calls the list "paged by last_reply_id". The presenter uses fid and type. Callers can't tell what to pass, and paging looks like it works differently than it does. The names should state plainly what each value is, with no change in behaviour.

Today CommentDetailPresenter.getCommentList and getCommentListMore take (fid, page, pageSize) and hand them to httpHelper.getCommentList in that order. addAction takes (type, fid) and builds an AddActionRequest from them plus AcKeeper.getId(). The contract declares the same methods as (comment_id, user_id, last_reply_id) and (user_id, comment_id). Java doesn't care about parameter names across an interface and its implementation, so this compiles, but the two sets describe different things. The first argument to getCommentList is the item's id, not a "fid", and the list is paged by page and pageSize, not by a last reply id. I'll use id, page, pageSize and id, fid in both the contract and the presenter, and fix the contract's doc line to say it pages by page number.

Reordering arguments to match the old names would change what goes on the wire, so I only rename. Argument order and the values forwarded stay exactly as they are. The same mislabelling shows up in the other presenters' addAction, getArticle, searchRecord and searchMyArticle, so I'll rename those to match. I still need to look at the parameter names of AddActionRequest and the helper methods so they agree. A test should check that each helper call, and the AddActionRequest it builds, gets the same arguments in the same order as before.